The wallet detail view interface and its presenter label the same callback arguments inconsistently: refresh, load, page, type, errcode, success, time. A reader cannot tell what each argument holds. The parameters should be named for what they carry, a request code, an error code and a message, the same way in both places.

WalletDetailView names the first int of its success callbacks refresh or load. The presenter calls the same value page. The refresh failure callback is declared with errcode, msg and success in the interface, but the presenter forwards type, msg and time. Load-more failure is errcode and msg on one side and msg and time on the other. Java ignores parameter names, so nothing breaks. Still, anyone implementing the view, or reading the presenter's class comment, gets a wrong picture, for example that failures carry a time. I am renaming the parameters to requestCode, code and msg on both sides and rewording the presenter's comments to match.

Order and types stay the same, so this is a rename only. Every implementer and call site still compiles and behaves as before. I still need to check the implementing activity or fragment and the model that calls the presenter. Their local names or comments probably echo the old meanings, and those are worth aligning so they agree with what the model actually passes.